The Room DAO classes return flows typed as a project-specific `ColdFlow` wrapper and lean on in-house helpers for things Room and kotlinx.coroutines already provide. This hides the real return type from Kotlin callers and ties the DAOs to custom utilities. The DAOs should expose observable queries as standard `kotlinx.coroutines.flow.Flow`, use Room's own helpers, and give the row-mapping classes clearer names. Query behaviour and results must not change.

Right now `SyncQueueDao.countPending()` declares `app.shelflife.ColdFlow` as its return type, even though it returns whatever `CoroutinesRoom.createFlow` gives back. Callers end up with a project-local type where they expect a plain coroutines `Flow`. The row mapping runs through `SyncQueueQueryCallable`, with an integer kind choosing the mapping: kind 1 for `getPendingByOp`, kind 3 for the count. The name "Callable" doesn't say much, and the same pattern shows up in `ProductDao` with `ProductQueryCallable`. That DAO also uses `StringBuilders.newBuilder`, `AppHelpers.appendPlaceholders` and `WorkerUtils.bindLongAndCreateSignal`, all of which duplicate plain Java or Room's `StringUtil`.

My plan is to change the return type to `kotlinx.coroutines.flow.Flow`, swap the import, and rename the mapper to `SyncQueueQueryTask` everywhere, including the Javadoc that refers to kind 1. I'll keep the kind numbers, SQL strings, bindings and observed table arrays exactly as they are, since changing any of them would quietly change which rows come back or which tables trigger re-emission. A wrapper type might look like a handy extension point, but it adds nothing over `Flow` here. The mapper class itself has to be renamed in its own file, and every call site of `countPending` and `observeAll` that names `ColdFlow` still needs a look.

A test should check that `countPending` still emits again after a write to `sync_queue`, that `getPendingByOp` returns only PENDING rows for the given op, and that `findRelationsByProductIds` still builds the right number of placeholders and keeps its ordering.